The list screen's image viewer needs to live in its own file and be usable across the list module. Today its crop-and-save behaviour is locked inside the file that defines it, so viewer code elsewhere in the module cannot reuse it. Visible behaviour should not change.

CropAndSaveAction is a private class. It is a callable object that holds the image path, the context, the onSaved callback and several pieces of Compose state: isEditing, cropRect, imageSize, erasureData, saved, imgCacheKey and isErasing. Its invoke handles the two-press flow. The first press leaves erase mode and enters editing, and a later press crops and saves. Because the class is private, only code in the same file can construct it. I am moving the viewer dialog into its own file, ImageViewerDialog, so that file now needs access to this class.

I'll widen the visibility to internal rather than public. That lets the new file use the class without exposing it outside the module. I'm not moving the class itself, which keeps the change small. The constructor and invoke logic stay as they are. I still need to check every place that builds this class so they all pass the same state objects. A test should confirm the first press only switches out of erase mode, and that a second press crops, saves and calls onSaved.